The test for NetworkOnlyResource that checks how a reply's code maps to a status is hard to read. It builds two separate network calls, one for an expired-token reply and one for a successful reply, but names them call/call2 and live/live2. A reader can't tell which scenario each object belongs to. Rename the local variables so each one's role is obvious, without changing what the test checks.

The test replyCodeDecidesTheState covers two scenarios in one method. In the first, a MutableLiveData named call is returned from createCall and observed through live. It starts in LOADING and then receives a Result with code 50000 and errorMsg "token invalid", which must come out as ERROR carrying that code and message. In the second, call2 is pre-filled with a code-200 Result holding "d" before live2 is built and observed, and it must produce SUCCESS with that data. The names call/call2 and live/live2 carry no meaning, so a reader has to trace each one back to find which case it serves.

I want names tied to the scenario: expiredCall and expiredLive for the token-expired case, okCall and okLive for the success case. That lines up with the local Result variables, which are already called expired and ok. I could split the method into two tests instead. But the doc comment describes a single behaviour, that the reply code decides the state, and the shared last[] holder works fine across both halves. A rename keeps the change purely cosmetic.

Nothing else has to change. The anonymous subclasses capture the renamed local variables, so each createCall body must return the matching new name. The assertions, the ordering (setValue before observation in the success case), and the values 50000, "token invalid", 200 and "d" all stay as they are. The test should still pin down LOADING, then ERROR with code and message, then SUCCESS with data.